When loading the address list fails with an error other than 401, the error message shown to the user is probably empty or wrong, because the error body is read a second time. Users should see the server's actual error text.

In addressListResponseBlock's failure branch, the code calls baseViewModel.stream2String(errorBody) once to check for "401". For any other error, it calls it again to fill addressViewModel.errorMessage. An error response body is probably backed by a one-shot stream. If so, the first call consumes it and the second returns empty text or fails. In that case the 401 check works, but every other error reaches the UI with nothing useful. How stream2String reads the body still needs a look to be sure.

The fix is to read the body once into a local errorText and use that string for both the "401" check and the message. I prefer this to rewinding or buffering the body, because a string is all either branch needs. The early return on a null body and the logged-in versus not-logged-in handling stay as they are. A test should feed a non-401 error body and check that errorMessage holds its full text.